The group-info tests cover the wrong things in a few places. The owner's avatar row seems to stay hidden the first time the info screen opens and only shows on a reopen. The tests accept this: one asserts it, and the avatar upload test opens the screen twice. Group settings are tested by calling the API object directly, so the management screen's switches and their reaction to a refusal go untested. Editing the group intro has no test. The tests should follow what a user does: open screens, tap rows, and watch the results.

The fragment test has some odd assertions. After the first open, it asserts that llAvatar is GONE. It then asserts that open(1001, "2001") gives a VISIBLE llAvatar. The avatar upload test calls open(1001, "2001") twice in a row before it picks a photo. The probable reading is that the owner's avatar row only becomes visible once the group data has loaded and the screen is opened again. The tests were shaped to fit that. I want the first open by the owner to show the row, and the member view (1002 on "2001") to hide it. So I drop the reopen assertion, assert VISIBLE on the first view, and add a GONE assertion to the member branch. I also remove the duplicate open in the upload test. The fragment fix itself is probably in the visibility logic that runs after the group info arrives. I still need to check where it decides the row's visibility.

The settings test calls new GroupApiImpl().setGroupFlag directly. It waits for a "no permission" failure, then flips "me" to 1002 and calls again. That proves the server enforces the manager role, but it skips the management screen that a user actually touches. I rewrite it so 1002 opens "2002" and clicks rlGroupMgr. The test then builds GroupMgrActivity from the next started intent. It waits until the content root has more than two children, clicks the child at index 1, and waits for the server's group to gain "friendflag". This lets me drop the BaseApiRequest and GroupApiImpl imports.

The harder case is a refusal. Under the server data lock, I set the first member's role in "2002" to 2. This probably demotes the current user so the next request is rejected. The test then clicks the approval CheckBox at index 0 and waits for it to become unchecked. It also asserts that "joinmode" never reaches the group. The point is that the switch must not stay in a state the server refused. If the management screen only toggles the box locally, this wait never finishes. I need to check that the screen's failure callback resets the check state on the main thread. The final part of the test is kept: opening "2002" as 1001 shows the member list enabled and the action item present.

The rename test now also clicks llGroupIntro. It confirms "We run." in the latest dialog and waits until tvGroupIntro shows that text. This gives the intro edit the same round trip as the rename: dialog, server, reload. Whether the intro reaches the server depends on the intro-edit path. It needs a look if it does not reload afterwards.

A few things are fragile. Finding views by child index in GroupMgrActivity ties the test to layout order: approval toggle first, the friend-flag switch second. Waiting for more than two children hides the loading race but does not name the views. The role change must happen under the data lock because the test server probably reads the data on another thread. The approval click must come after the role change, or the request might succeed.

Other suites are moving in the same direction. The call test starts a video call from the chat actions panel. The wallet test clicks the Recharge button instead of calling the presenter. The account-detail test checks which screen each row opens based on flags. This fragment test should stay consistent with them. In the end, the test should pin down four things: avatar visibility for owner and member on first open, a working friend-flag switch, a refused approval change that reverts, and intro edits that reload.